Progress listeners on the timeline sometimes never see it reach its end. Updates are throttled by uptime, so when the final advance lands shortly after a previous notification, no update is posted for it. Listeners are left showing a stale, nearly-finished position. The final position should always be delivered.

Right now maybeNotifyProgressUpdate compares SystemClock.uptimeMillis() with lastNotifyTimeMillis. It posts to uiHandler only if more than 100 ms have passed since the last post, and calls inside that window post nothing. That is fine for intermediate times because the next post reads the current progress when it runs. The trouble is that if the call that reaches the end falls inside the window, and nothing calls the method again afterward, the end state is never posted. That last point is probably true at completion, but it still needs a look. I want to keep the throttle and add one exception: also post when this.currentTimeMillis >= durationMillis. The local val shadows the property, so I have to name it with this to get the timeline position rather than uptime. I also update lastNotifyTimeMillis on that path.

I prefer this to dropping the throttle or scheduling a delayed trailing post. It is the smallest change, and it targets exactly the value listeners must not miss. One edge case is that repeated calls at or past the end would now each post. That is probably harmless, but it is worth checking whether anything calls the method repeatedly once finished. A test should advance the timeline to its end within 100 ms of a previous notification and assert that listeners receive a final update whose progress shows the duration was reached.